The audio cache service's public methods have been renamed, and the audio player screens still call them by their old names. Binding to the cache, checking whether a track is already in the cache, setting its cached flag, queueing a background download, and starting a download that auto-plays when ready all point at methods that no longer exist under those names, so the screens no longer build. Every audio player screen needs to call the service by its current method names, with the same behaviour as before, so playlists, offline caching and download-then-play keep working.

This activity uses the cache service in three places. When the binding connects, `onServiceConnected` gives the service the shared file "audio_cache.dat" and then this screen's own "_cache.dat" file. The playlist refresh handler, and a second handler like it further down, go through each item. It asks `contains(fromUri)` and fetches the `CacheItem`. For partial items whose file is gone, it clears the flag with `setCached(fromUri, false)`. For DOWNLOADED items it either sets the flag again with `setCached(fromUri, true)` or drops the state to NONE. In the first handler, downloadable items that are not live and are QUEUED get `queueDownload(item.uri)`. The click handling near line 1719 calls `download(uri, false, true, pendingIntent)` to fetch and then auto-play. Near line 1755 it calls `queueDownload(uri)` to cache only. Each of these has an intent fallback for when the service is not bound.

The service now names these methods differently. `setIndexFile` becomes `setCurrentFile`, `setLocalIndexFile` becomes `startLoadIfNotNotFound`, `contains` becomes `isInMap`, and `setCached` becomes `setFlag`. The tricky part is the download pair. The single-argument queue call is now `download(uri)`, and the four-argument auto-play call is now `enqueueDownload(...)`. So the name `download` does not go away. It moves to the other operation. I want to be careful that I don't mechanically rename `download` and end up turning the auto-play call into a plain queue.

I could add the old names back as deprecated forwarders in the service and leave every caller alone. The reuse of `download` makes that a bad idea. A one-argument and a four-argument `download` with opposite meanings would compile side by side, and anyone reading the code would guess wrong. Renaming at every call site keeps one name for each operation. The other audio player activities have the same binding, refresh and click code, so each of them gets the same edits in the same places. I still need to grep the rest of the project for leftover calls to the old names.

On edge cases: the arguments don't change. `false, true, pendingIntent` goes through as it is, and the intent-based fallbacks for an unbound service stay exactly as they are. `setState(..., NONE)`, `getItem`, and `getFilePath` keep their names. The null checks on `mAudioCacheService` and the file-existence checks come before the flag calls, so the order of operations doesn't change. `startLoadIfNotNotFound` is an odd name and I'm not sure what the double negative means. I'll just call it with the same per-screen file name that `setLocalIndexFile` got. Whether it also kicks off a load that the old setter didn't is something to confirm in the service.

Outside this file, the service and anything else that calls these methods, such as widgets or receivers, probably needs a look. So do the other playlist screens that aren't part of this pass. A full build with no unresolved symbols is the first gate.

For tests:
- Binding should leave the service with the shared cache file and this screen's local file, in that order.
- A partial item whose file is missing should end up with its flag cleared and a refresh set.
- A DOWNLOADED item with its file present should keep its flag, and with its file gone it should fall back to NONE.
- A QUEUED, downloadable, non-live item should trigger exactly one single-argument `download`.
- The auto-play action should reach `enqueueDownload` with its PendingIntent, and the cache-only action should reach `download`.
- With the service unbound, both actions should still fall back to the DOWNLOAD intent.